The store list screen and the right-hand store drawer break when Android recreates their activity, for example after a rotation or a process restore. The platform brings the fragment back without its layout or its mode, so the list comes back wrong or crashes. Also, when a new location reloads the list, tapping a row during the reload can open a store other than the one the row shows. Both screens should survive recreation, and a tap should always open the store that was tapped.

Right now BoltokFragment gets its mode only from the activity, which sets the field before calling init. When the platform recreates the fragment itself, init never runs, so mode is null and onCreateView fails at mode.equals. BaseFragment is getting the same kind of fix: init stores the layout id in the arguments, and onCreateView inflates from there when it has no view. I'll add the mode to that arguments bundle in init, after super.init creates it, and read it back in onCreateView when mode is null. Both activities will create the fragment only when savedInstanceState is null. Otherwise a second copy would be added next to the restored one. Mode is an enum, so putSerializable is enough.

The tap problem comes from ListLoaderTask. Its background work assigns the new list straight to uzletek and sorts it there. The adapter reads uzletek, so it can see data that has changed before notifyDataSetChanged is called, and a row's position then points to another store. I'll have the background work fill a private field, loaded, and sort it. Then onPostExecute, on the UI thread, swaps it into uzletek and notifies the adapter, but only when error is null. Tests should check that a recreated BoltokActivityNew holds exactly one BoltokFragment with the sorted rows, and that MainActivity's drawer list still fills. A row tapped after the reload's background work finishes should open the store that row shows.